The pie chart model exposes its per-slice data (paths, types, label bounds, labels, slice angles) as raw, untyped lists. Every consumer must cast each element by hand, and the compiler cannot catch a wrong element type. The lists and their getters should carry their real element types, so the code that reads them is type-checked and needs no casts.

In PieChartImage only `tooltips` is declared as `List<String>`. The other four lists (`paths`, `types`, `labelBounds`, `labels`) and `sliceAngles` are raw `List`/`ArrayList`, and every getter returns raw `List`, including `getTooltips`. As a result PieComponent casts to String and Rectangle, and loops over `(List<Rectangle>)model.labelBounds`. PieAngleListener casts each slice entry to `double[]`. From how they are used, paths, types and labels hold strings, labelBounds holds Rectangles, and each slice angle is a two-element `double[]` with a start and an end. I am giving each field and getter those element types and using the diamond on construction, rather than adding @SuppressWarnings or typed wrapper methods.

With typed fields, the casts in PieComponent and PieAngleListener become redundant, so I am removing them. The hover and click listeners also cast `owner.rects` entries, so `rects` needs a look to confirm it is typed `List<Rectangle>`. The same cleanup applies to the raw `HashMap` in KeyBindings, which then needs no casts in App. Behavior should not change. A clean compile with no unchecked warnings shows the element types are correct, and existing hover and click behavior in the pie chart should still work.